The storage information screen's code uses names that mislead readers. The field holding the background scan is called `execute`, which reads like a method call and hides that it is a task being started, cancelled and restarted across the lifecycle. In each category row, the pixel width of the coloured fill is stored in a local called `weightSum`, which suggests a LinearLayout weight sum. Rename these so the code says what it holds, without changing behaviour, and match the naming cleanup being done in related screens such as search, favorites and preferences.

In this activity, onCreate runs `initViews()` and then starts `GetAllFilesSystemInfoMasterAsync`, keeping the returned task in a field named `execute`. onPause calls `execute.cancel(true)`. onResume restarts the scan if `execute.isCancelled()`. onDestroy cancels again, and the comment there notes that a second cancel does nothing. The lifecycle handling is sound, but the field name makes "execute.cancel(true)" and "execute.isCancelled()" read awkwardly. A reader has to stop and work out that `execute` is a task object and not a method.

The six category setters (videos, archives, images, documents, audios, others) share one pattern. Each computes an integer percentage of total storage, multiplies the seekbar's width by it and divides by 100. The result is stored in `weightSum`, and a `LinearLayout.LayoutParams` is built with that value as the width and MATCH_PARENT as the height. The existing comment already calls it "a fixed pixel width", so the code and its comment disagree. `weightSum` is a real LinearLayout attribute, so the name invites a wrong reading: someone might think the fill is weight-based and try to change it that way.

I'm going with `scanTask` for the field, because it names what the task does and is the same name I'm giving the equivalent field in SearchActivity, which keeps the two screens consistent. For the local I'm using `fillWidth`, because it is a width in pixels for the fill view, which matches the comment. One alternative is to go further and pull the six near-identical setters into one helper that takes the size, bar, progress view and colour. The repetition does point that way, but it would change structure and widen what needs checking. I'm keeping this to renames so it stays behaviour-neutral. The videos setter's existing comment about the 3 GB of 64 GB example and the 800 px bar still holds.

There are few edge cases because nothing semantic changes. The integer truncation of the percentage, the use of `getWidth()`, which is probably 0 if a setter runs before layout, and the double cancel in onPause/onDestroy all behave as they do now. I'll leave those alone here rather than mixing a fix into a rename. `weightSum` is a local in each method, so renaming it touches nothing outside. `execute` has package-private visibility, so I still need to search the project for anything else that reads `StorageInformation.execute`, for example the async task class or a helper. Any such use has to be updated with the field.

Related changes go with this one: the `execute`→`scanTask` rename and its comment in SearchActivity, replacing the magic `2` there with `AppCompatDelegate.MODE_NIGHT_YES`, clearer names in ComplexPrefHelper and FavoritesManagerActivity (`path`, `favList`, `json`, `clearFavDialog`, `getFavoritesAdapter`), and inlining the view holder return in LicenseActivity. None of these should change behaviour either.

A test only needs to confirm the behaviour stays the same. Pausing the activity cancels the scan, and resuming restarts it only when it was cancelled. Each category's fill view gets a width of the bar's width times the truncated percentage over 100, with the same colours and click targets. A build that compiles cleanly is the main check that no reference to the old field name is left.